The project "more" sheet in My Projects still goes through an intermediate owner wrapper and an export dialog from an old, screen-specific package. The project actions should hang directly off the projects fragment and use the shared export dialog. That keeps the menu working and its wiring easy to follow.

Today `OpenMoreMenuAction` holds a `MyFragment2` and reaches through `owner.fragment` for both the child fragment manager and the context. It builds an `ExportDialog` from `app.slideshow.ui.my.dialog`, fills `ExportOptions` with `ProjectMenuConfigurer`, and assigns the result to `options` before showing the dialog. I want the owner to be `MyProjectFragment` itself, so the dialog is shown on `owner.childFragmentManager` and the analytics call uses `owner.requireContext()`. I could keep the wrapper and only swap the dialog import, but that leaves the `.fragment` hop in every action, and the wrapper probably has no other purpose. The dialog now comes from `app.ui.dialog`, and its property is `callbacks` rather than `options`.

This ripples outward. `PlayVideoAction`, `ShowConfirmDialogAction` and the draft handlers need their owners retyped. Nested actions such as `SaveToAlbumAction` and `RenameClickAction` reach the fragment through `owner.owner.owner`. `ProjectMenuConfigurer` has to fill the new positional callback fields, so that each sheet row runs its own action. The "作品-更多" event still fires when the menu opens, before any pick, and its key must stay literal. A test should check that invoking the action shows the dialog on the fragment's child fragment manager, with the callbacks configured for that project.